The GL code in the video attachment renderer passes raw integers such as 35633, 36197, 10241 and 5126 where OpenGL enums are meant. Comments next to the calls say what each number stands for, but a comment can drift from the value it explains. A reader also has to trust those comments or look up every enum to check the calls. The code should use the named Android GL constants, so each call documents itself and can be checked by eye. Behaviour, including texture filtering and wrapping, the shader load and link checks, and drawing, must stay exactly as it is.

Today TextureFrameRenderer builds its shader program, creates an external texture, and draws each frame using bare integers for every GL enum. Examples are 35633 and 35632 for the shader types, 35714 for the link status query, 36197 for the external OES texture target, 10241/10240/10242/10243 for the texture parameter names, 9728/9729/33071 for their values, 33984 for the active texture unit, 5126 for the attribute type and 5 for the draw mode. Most uses have a comment explaining what the number is. GlHelper.loadShader does the same with 35713 for the compile status. Nothing is broken at runtime. The cost is that the meaning lives only in comments, and a wrong digit or a stale comment would not stand out.

The fix is to swap each literal for the matching constant from GLES20, plus GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the external target, which GLES20 does not define. That means one new import. The constants are compile-time ints with the same values, so the generated calls are identical. I considered defining local named constants in this class or in GlHelper. That would only add another place for a value to be wrong, when the platform already publishes the names. Keeping GLES20 as the single source also matches how the code already calls GLES20 methods directly.

I'll check each mapping exactly rather than trusting the old comments:
- GL_TEXTURE_MIN_FILTER is 10241 and GL_NEAREST is 9728, which matches the existing "nearest for minification" comment.
- GL_TEXTURE_MAG_FILTER is 10240 and GL_LINEAR is 9729, for magnification.
- GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are 10242 and 10243.
- GL_CLAMP_TO_EDGE is 33071.
- GL_TEXTURE0 is 33984, GL_FLOAT is 5126 and GL_TRIANGLE_STRIP is 5.

One subtlety: glTexParameterf takes a float, and GL_NEAREST and GL_LINEAR are ints. Java widens them to 9728.0F and 9729.0F automatically, so the filter calls stay on glTexParameterf and need no cast. The wrap calls are already glTexParameteri.

The comments need trimming, not deleting. The parts that only translate a number go away. The parts that explain intent stay:
- loadShader returns 0 on failure.
- A failed link deletes the program and resets it to 0.
- The 20-byte stride spans one x, y, z, u, v vertex.
- Four vertices form the quad.
- External textures accept only clamp-to-edge wrapping.

The same cleanup applies in GlHelper. Both glGetShaderiv calls use 35713, and the loadShader javadoc names that number, so I'll switch both calls to GL_COMPILE_STATUS and reword the javadoc to keep only the "returns 0 on failure" contract. Other GL code in the project may carry similar literals and probably deserves a look. I won't claim any beyond what I touch here.

There is no behavioural edge case to handle, because every substituted value is numerically identical. The remaining risk is a mistyped constant name that happens to compile to a different enum, for example MIN and MAG swapped, or WRAP_S and WRAP_T. That is what verification must guard against. A test should pin the observable outcome: a frame rendered through TextureFrameRenderer from a known SurfaceTexture source comes out the same as before, and the shader compile and link checks still report success. Ideally it also queries the bound texture's parameters with glGetTexParameteriv on a GL context and asserts nearest and linear filtering and clamp-to-edge on both axes.